The recent-files adapter no longer compiles against the current helpers and listener contract. The file-type checks it uses to choose a row icon are now top-level functions in the app.ui package rather than members of FileUtils. The recent-files listener interface now names its row actions for what they do, sharing a file and asking to delete it, and the old generic primary and secondary action names are gone. The adapter needs to build again. The icon choice and the two action buttons must behave as they did before, so the recent files screen keeps working.

Today RecentFilesAdapter picks each row's icon by calling FileUtils.isImageFile, isVideoFile, isAudioFile, isApkFile and isPdfFile on the item's path, in that order. The first match wins and every other path falls back to ic_file. Each branch sets an icon, so a recycled row never keeps a stale one. The primary and secondary action icons call onPrimaryActionClick and onSecondaryActionClick on the listener. Those checks now live as top-level functions in app.ui. The ItemActionListener in app.interfaces declares onItemClick, onItemLongClick, onItemShare and onItemDeleteRequested, so both kinds of call fail to resolve.

I'll replace the FileUtils import with explicit imports of the five app.ui predicates and call them unqualified. DirectoriesAdapter and FileManagerActivity are moving to the same style, which keeps call sites consistent. I'll keep the if/else-if chain in its current order. Reordering could change the icon for a path that more than one check accepts. I'll keep the final else too, because it is what stops a recycled row from keeping its old icon. The primary action maps to onItemShare and the secondary to onItemDeleteRequested. RecentViewActivity already implements onItemDeleteRequested, and I'm inferring its share handler matches what the primary button did before. The click handlers still pass the position captured at bind time, and I'm leaving that as it is.

Elsewhere, RecentViewActivity already implements the renamed callbacks, and any other ItemActionListener implementer probably needs the same update. That still needs a look. A test should bind rows with image, video, audio, apk, pdf and unknown paths and check the drawable for each. It should also rebind one holder from an image path to an unknown one and confirm ic_file replaces the old icon. Finally it should confirm that tapping ivPrimaryAction calls onItemShare and tapping ivSecondaryAction calls onItemDeleteRequested, each with the bound position and model.